Loading XML properties leaves the stream from WebtopUtils.getResourceAsStream open after parsing, and the configuration.properties read/write paths leave file streams open too. Open handles can pile up or lock the file. Every stream should be closed reliably, including when parsing or loading fails.

In XMLProperties the code gets an InputStream from WebtopUtils.getResourceAsStream(aFileName), wraps it in an InputSource, parses it and takes the document from the parser. Nothing ever closes that stream. If parse throws, the stream is simply abandoned. Most of the time it is still abandoned after a clean parse, unless the parser happens to close it, and I would rather not depend on that. The WebtopUtils code has the same problem: it passes FileInputStream and FileOutputStream objects straight into props.load and props.store and never closes them.

I plan to use try-with-resources. It closes the stream on both the normal path and the exception path, and it needs much less code than a finally block with its own null check. The existing catch for IOException stays where it is, so a failure to close is reported through the same message. One open question is whether getResourceAsStream can return null. If it can, try-with-resources will skip the close, and I need to check what InputSource does with a null stream. A test should confirm the document still loads and the stream ends up closed, including when the XML is malformed.